Two life-related problems. First, buying all four lottery boxes wins a two-hour free-life window, but after a restart the game falls back to the one-hour window. That window length should survive a restart. Second, when lives are full, an extra-life item raises the cap, but no new life regenerates. Regeneration should begin right away.

Today the save writes the version number 120 and then goes straight on to the gift and task data. The free-window length held in freeLife is never saved, so after a restart it goes back to whatever the startup default is. The test expects that default to be the one-hour window. To fix this I bump the version to 121 and write freeLife as a long right after the version number. On read, I load it only when the version is at least 121, so older saves keep the default and still parse. The test should set freeLife to one hour, reload the save, and check that Free2HourTime is more than an hour.

For ITEM_EXTRALIFE, the code only adds 10 to life_max. With life at or above the old cap, the regeneration timer is probably idle, so timeStart is stale. Raising the cap alone would then either count from an old time or never tick. I reset timeStart to getTime() before raising the cap, and only when life is at or above life_max. If lives are not full, the timer is already running and must not restart.